The phone-side wear listener service and the code around it are hard to read and maintain. They use Wearable and Google API client types and methods through short, unclear names like p, k, o, c, a(), b(), c(), d() and e(). From the code alone you cannot tell what a call does: which accessor returns the message path, which call connects the client, which one disconnects it. We want this code written against the normal, readable Wearable and GoogleApiClient API, with identical behaviour. Reviewers and tests should be able to work with meaningful names.

Right now the service extends a class named p and overrides a(k). It compares messageEvent.a() against "/CyveNixCLUB/HandHeld/Update" and "/CyveNixCLUB/HandHeld/StartStop". For either one it fetches the player service from CacheUtils. If that is null, it binds through CacheUtils.controlPlayerService, using apiClient.a().getApplicationContext() as the context, and handles the command in the callback. Otherwise it calls handleCommand directly. Every event then goes on to super.a. In onCreate a client is built with a chain on c.a(...) that adds o.l and calls b(), and then c() is called on the client. In onDestroy the code checks e() and calls d(). The logic is sound. The problem is only that nobody can read it without knowing what each letter means.

Here is how I read the mapping. The message accessor is getPath and the client's a() is getContext. The builder chain is GoogleApiClient.Builder with addApi(Wearable.API) and build(). c(), e() and d() are connect, isConnected and disconnect. The base class is WearableListenerService and the callback is onMessageReceived. I could leave the code alone and add comments explaining each letter, but the same renaming also has to happen in WearSync and in both test classes. Tests there clear d.items and cast to c to call d(). A half-translated codebase would be worse than either extreme, so I'm moving everything to the readable API in one pass.

Behaviour must not move at all. The null guard in onDestroy stays, since apiClient is null if onCreate never ran. The binding branch still depends on apiClient existing, so an event before onCreate would still fail there. I'm not changing that here. The two-path check, the rebinding callback that re-reads CacheUtils.getPlayerService(), and the unconditional super call all stay in the same order. On the test side, WearListenerServiceTest has to call listener.onMessageReceived with its lambda events. WearSyncTest has to use DataApi.items and GoogleApiClient.disconnect(). The other files in the project that touch these types probably need the same treatment, and I still need to check them.

The tests should keep pinning the observable behaviour. A StartStop message should move the player from stopped to playing and back again. An Update message is handled. The bound-service path works when no player service is cached. A StartStop that arrives too soon after the previous one, or while the player is Preparing, changes nothing. On the sync side, the track-info data item should keep its path prefix and fields. A dropped client should still queue sends until it reconnects.